The adapter's createItemHolder names its second parameter "index", but RecyclerView passes the view type there, not a row position, so readers can misread it. Rename it to say what it really is and drop the throwaway local variable, to match the other list adapters.

Right now TakeOrderListAdapter.createItemHolder takes (ViewGroup viewGroup, int index). It inflates list_item_send_order with attachToRoot false, stores the view in the itemView field, builds a TakeOrderListAdapter$ItemHolder in a local, and returns that local. The value arriving as "index" is the view type. It is never used inside the method, so the misleading name changes no behaviour. It does sit right next to bindItemHolder, whose index really is a position, and that invites confusion. Some of the companion adapters I am touching at the same time are getting the same viewType rename.

My fix is to rename the parameter to viewType and return the new holder directly. I am not removing the parameter, because the caller passes it through and its signature should stay as it is. The itemView field assignment stays. Nothing changes at runtime, so there is no new behaviour for a test to check. It is enough that the project still compiles and the list still renders its rows as before.